Several Java sources, including the video meeting panel activity, the contact detail activity, the new meeting activity and the video test, are indented with four spaces per level. Other sources in the project probably use tabs, so these files stand out, editors reformat them unpredictably, and later diffs fill up with whitespace noise. I want these files reindented to one tab per level so the codebase reads consistently. Nothing about behaviour, names, comments or layout wiring should change. This is a formatting-only cleanup, so it should be easy to review and safe to merge.

The video panel activity holds two injected text views and a history record. Its static start method starts a video call to the record's session id when no call session is passed, then launches the panel. onCreate fills the name and number fields, or finishes early when there is no record. The two click handlers open the video control screen or hang up. All of this is indented with four spaces per level, and so are the contact detail activity, the new meeting activity and the VideoTest class. The problem is purely presentational: these files do not follow the tab indentation I want across the project.

I will convert each group of four leading spaces to one tab and leave everything else untouched. That includes Javadoc bodies, where the leading " * " stays after the tab, and chained continuation lines. The chained putExtra calls in start sit at four levels and so become four tabs. I am not switching continuation lines to some other alignment rule. Keeping the mapping mechanical makes the change easy to check, because it is whitespace-only at the start of lines. I am also not renaming anything or tidying logic while I am in these files. Mixing a semantic change into a whitespace sweep would hide it from review.

The main edge case is mixed indentation, where a line already has a tab followed by spaces, or has an odd number of spaces. In that case I need to look at the line and not blindly substitute. Trailing whitespace and blank lines I leave as they are, so the change stays minimal. Strings and comment text are not affected, because only leading whitespace changes.

The reformat covers the whole file for each class, not just the parts someone touched recently. Half-converted files would be worse than either style. Beyond the four files I have in mind, other sources likely need the same pass. I should grep for lines that start with four spaces to find them, and apply the same conversion so this does not recur piecemeal. If the project has an editor config or formatter settings, those probably need a look too, so new code keeps tabs.

Since no behaviour changes, I am not adding new tests. VideoTest is itself reindented but should keep asserting the same things. Opening the panel from the meeting tab should show the record's call name and the session number, the control button should lead to the video control screen, and hang-up should leave no foreground call session and finish the panel. Compiling and running the existing suite unchanged is the check. Comparing the files with whitespace ignored should show no differences at all.